The message-sending check is written twice, once in the row actions test for the list's mail button and once in the detail screen test for its mail button. The two copies run the same steps against business 1: an empty message reaches nothing, a text message gets a success toast. Keep one version of this check shared by both tests, so they cannot drift apart and a fix lands in one place.

Right now `mailSendsTheMessageAndShowsTheAnswerButNotAnEmptyOne` clicks the row's `iv_bussness_mail`. It grabs the latest `AlertDialog` through `ShadowDialog` and presses the positive button with no text. It sleeps, then asserts the message list for business 1 has length 1. Next it types "Open on Sunday?" into `et_add_msg`, sends it, waits for the "Message sent successfully" toast and expects length 2. The detail test does the same sequence on `fab_bussness_detail_mail`, only with different text. The only real difference between the two is which view opens the dialog. So I'm moving the sequence into `AppHarness` as a static helper that takes the mail view, and both tests call it. I'd rather have a shared helper than a parameterised test, because the two tests reach their mail views through different setup (a started `MainActivity` versus a detail screen after a login redirect).

Once the helper exists, this test class no longer needs the `AlertDialog`, `EditText`, `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` imports. `AppHarness` needs the ones it lacked, plus `assertEquals`. The detail test now sends "Open on Sunday?" instead of "Any seats outside?", which doesn't matter because only counts and the toast are checked. The assertions themselves stay the same: the empty send leaves the count at 1, and the real send brings it to 2 with the toast.